WorkoutViewModel calls helpers with opaque names: coroutine launches go through p_2.K, and the current exercise step is fetched through K_2.E. The file also imports packages with meaningless names like F0 and a3. A reader can't tell what these calls do without chasing them down, so the workout loading and timer logic is hard to review or change. The calls should be expressed through clearly named, well-known APIs, with no change in behaviour for loading a workout, picking the current step, or running the timer.

Right now loadWorkout and the timer-start path both call p_2.K with the view-model scope, two nulls, a continuation (LoadWorkoutContinuation or TimerTickContinuation) and the literal 3. The timer path keeps the returned handle in timerJob so cancelTimer can stop it. setupCurrentStep reads the step at exerciseIndex with K_2.E and gets null when there is none. These names say nothing, and the same kind of cryptic reference shows up elsewhere, for example a navController typed as G1.N_2 in ProfileSaveAction. So the cleanup is wider than this one file.

The launch helper's argument shape (scope, null, null, block, 3) looks like a launch-with-defaults call, so I'll route it through a named Launcher.start with exactly the same arguments. That keeps the semantics identical and still returns the handle that timerJob needs. I'm not rewriting the call sites into something else because the 3 mask and the null slots probably carry default-argument meaning, and I should preserve them as they are. The step lookup is an index-safe fetch returning null on a miss, which matches CollectionsKt.getOrNull, so I'll use that directly. Whether Launcher.start really is equivalent to what p_2.K did still needs a look when I wire it up.

Other files need the same treatment. ProfileSaveAction, for instance, should take a real NavController and call navigate with navOptions. For tests: check that an out-of-range exerciseIndex still gives a null step and no duration, that loadWorkout still starts the load, and that cancelTimer still stops the stored timer job.